CacheDao can only read asynchronously through listeners. Its items are never turned into the DAO's item type: a CacheDao of a model class hands back raw JSON strings under the type T, which fail only later, at the caller. Subclasses such as the new increment-mode DAO need more from this base. They need blocking detail and list reads that honour a define's expiry and can be forced to refresh. They need a way to read, put and clear one DAO's cached answers without mixing them with other DAOs' answers. And they need a trace id that goes with error reports.

Today CacheDao runs its reads on a shared cached thread pool. It remembers each request's answer in a static HashMap, so a later read can first give the cached text and then the server's. Everything comes back to listeners, on a handler when one is given. The item conversion is the weak spot. The private cast just does an unchecked (T) on the string. For any DAO that is not CacheDao<String>, callers receive a String typed as their model, and the failure shows up far from its cause.

I want a synchronous path that sits beside the asynchronous one. Detail reads go through a DetailDataLayer and list reads through a ListDataLayer, each wrapping a DataSourceDefine. An answer is kept in a ConcurrentHashMap of {data, expiry ms}, with the expiry taken from the define's getExpire() in seconds. Unless force is set, an unexpired entry is returned in place of a server call. I keep this store separate from the existing CACHE map, because that map has no expiry and exists to give "cache first, then server". Merging the two would change how the listener reads behave.

Keys need two properties. They must be per DAO, and they must be deterministic per request. Each DAO exposes a getApi(), by default built from its class name and "cache", and the key prefix comes from the Api's ns and name. After the prefix goes "d:" or "l:", then the define's api URI bound with the arguments through ClientResource. That layout lets clearDetailCache and clearListCache drop entries by prefix, and removing keys while iterating is fine on a ConcurrentHashMap. For lists, __count is taken from the arguments when it is a Number, else from the define's page size when that is positive, else 20. __page defaults to 0, and __start is page times count. These are written into the parameters before the key is built, so different pages get different entries. One edge case: an expiry of 0 means the entry is already stale a millisecond later. A zero-expiry define is effectively uncached, and that seems right.

For conversion I work out T from the subclass chain. I walk the generic superclasses up to CacheDao and take the first concrete Class found as the first type argument. When none can be found I fall back to String, so CacheDao<String> and untyped subclasses behave exactly as now. A Jackson ObjectMapper that ignores unknown properties reads the JSON into T, and a parse failure becomes a DaoException. The old cast now goes through the same conversion and wraps a DaoException in an IllegalStateException, so the listener paths stop handing out mistyped strings. getDetailCache reads only from the store and returns null on a miss or on data it cannot convert.

Other pieces go in alongside this. There is a trace id, a random UUID unless a constructor is given one, and a getSelfDbInfo hook that the increment DAO uses to choose its database. There is putDetailCache, so a subclass can seed a detail under the same key that get uses. There are convenience overloads: get(args), list(args, force), and a listener get without a handler. Subclasses that override newListDataLayer or getApi probably need a look to confirm that their keys still separate.

Tests should check several things. A POJO DAO's get returns a real instance even when the JSON has extra fields, and a String DAO still gets text. A second unforced read within the expiry makes no server call, while force or an elapsed expiry does. The list __start follows from __page and __count, with the page-size fallback. Clearing one DAO's details leaves its lists and other DAOs' entries untouched. getDetailCache returns null on a miss or on bad data.